The filtered set view is hard to read because its methods follow no shared style. Some read the filter predicate into a local before use and some call it on the field inline. Parameter and local names drift from method to method: element, other, elements, count, array. I want the whole class to follow one naming and structure convention, matching the related collection classes being tidied alongside it, so the methods can be compared side by side. Behaviour must not change at all: the same exceptions, return values and handling of the backing collection.

The class wraps a delegate collection and an ElementFilter held in a predicate field. Each public Set method forwards to a "Filtered" counterpart. Some of those counterparts already read the predicate into a local named filter before using it, such as clearFiltered and sizeFiltered. Others use this.predicate directly: addFiltered, containsFiltered, the loops in the two bulk removal methods, and filteredIterator. Names also vary. The add, contains and remove parameters are called element, equals takes other, the toArray overload takes array, clearFiltered calls the delegate elements, and the array-copy helpers use elements for a local ArrayList.

Nothing here is a bug. The need is consistency. I plan one convention throughout. Single-object parameters become obj, the array parameter becomes objArr, and the ArrayList locals become arrayList. In clearFiltered the delegate local becomes iterable, which says what the variable is typed as. The counter in sizeFiltered becomes i. Every use of the predicate goes through a local ElementFilter filter. filteredIterator also gets its delegate iterator and filter as locals before it builds the FilteringIterator. The sibling classes being changed at the same time probably use these conventions, but I should look at them so the names actually match and don't just resemble them.

I thought about hoisting filter once above the loops in the two bulk removal methods, because clearFiltered and sizeFiltered already do that. Instead I keep the local inside the loop body, right where this.predicate.matches was called. That way the field is read exactly as often and at the same points as now. Even if the predicate field can be reassigned, which is worth checking, the reads stay the same. A pure tidy-up should not quietly change when the field is read. The same reasoning covers addFiltered and containsFiltered: each still reads the field once, at the same moment.

I also check the edge cases so the renames don't shift any logic. addFiltered still throws IllegalArgumentException when the filter rejects the object. containsFiltered still turns a ClassCastException or NullPointerException from the delegate's contains into false. The caught exception variable gets a name that makes clear it is ignored. containsFiltered still asks the filter only after the delegate confirms membership. removeFiltered still short-circuits on containsFiltered before touching the delegate. clearFiltered keeps both paths: the compacting path for RandomAccess lists, which moves kept elements forward and clears the tail sublist, and the iterator removal path for everything else. equals still delegates to CollectionHelpers.setEquals. copyIntoArray still hands the caller's array to ArrayList.toArray, so the rules for sizing the array and setting the element after the last one to null are unchanged.

Beyond this class, the only related work is to keep the naming in line with the other files in the same cleanup. No public signatures change. Parameter names are not part of Java's binary interface, so callers need nothing. Someone should still check whether any documentation refers to the old parameter names.

Tests should pin the observable behaviour so a later slip is caught. Cover adding a rejected element (expect IllegalArgumentException). Cover contains with an incompatible type or null against a delegate that throws, which should return false. Cover removing an element that is present but filtered out, which should return false and leave the delegate unchanged. Cover clear on both an ArrayList delegate and a non-RandomAccess delegate, where only matching elements go and order is kept. Check size and both toArray forms against a mixed delegate, including an oversized destination array.